The ZFileQwBinding class, which binds the activity_zfile_qw layout, implements the interface g1.a_2 and looks up its five child views through the helper h4.a_2.C. Neither name says what it is, so it is hard to tell from the code that this is a view binding or how the lookups behave. The class should be written against the standard AndroidX view-binding interface and child-view lookup, as its sibling bindings are. Behaviour must not change: all five views remain required and the root remains a LinearLayout.

Right now ZFileQwBinding implements g1.a_2. Its static inflate inflates R.layout.activity_zfile_qw and then calls a_2.C(inflate, id) for zfile_qw_centerTitle, zfile_qw_itemView, zfile_qw_permissionStub, zfile_qw_toolBar and zfile_qw_viewPager. The checks are nested null checks, and only when all five views are found does it return a binding with the inflated view cast to LinearLayout. The names g1.a_2 and h4.a_2 are unclear, so a reader cannot tell that this is the ordinary ViewBinding contract with a findChildViewById-style lookup. The same cleanup is going on in the other bindings, like ZFilePicBinding and ZFileVideoPlayBinding, and this class should read the same way.

I'll make the class implement androidx.viewbinding.ViewBinding, import androidx.viewbinding.ViewBindings, and swap each a_2.C call for ViewBindings.findChildViewById. I'd rather do that than keep the odd names and add comments, because the real types make the contract plain and let the compiler check it. It only works if a_2.C really acts like findChildViewById, searching the inflated tree for the id and giving null when the view is missing. I still need to confirm that, along with the fact that the root-view getter this class already has meets ViewBinding's getRoot. The nested null checks, the `int id` holding the missing id, and the LinearLayout cast all stay as they are.

A test should inflate activity_zfile_qw and check that every field is set, with rootView as the LinearLayout root. It should also check that a layout missing any one of the five ids still goes down the failure path and does not return a partial binding.